The books code has misspelled names and dead code. These include setUpRecyclerVIew, onserveChapters, ChapterCLick and a "book_slag" path parameter, plus unused locals, an unused field and an unused import. They make the code harder to read and search. Clean these up without changing any behaviour.

In FragmentBookList, the helper setUpRecyclerVIew sets up the layout manager and adapter, calls hasFixedSize, and then assigns requireActivity() cast to BooksActivity to a local that nothing reads. That local does nothing but throw if the fragment is ever hosted by a different activity. So I drop it, and I rename the helper to setUpRecyclerView at its definition and its one call site. The same misspelling sits in FragmentChapters, FragmentHadiths and SearchResultsActivity. I fix those too so a search finds one spelling everywhere.

Around the project there is more of the same kind. onserveChapters, the ChapterCLick interface and its method need renaming together across ChapterAdapter and FragmentChapters, or the build breaks. The book_slag path placeholder must change in the @GET template and in @Path together, because Retrofit matches those by name. A few unused locals, a field, an import and the str name also go. The existing null-list cast stays as it is. A test only needs to confirm that the book list still renders and that chapters still load through the renamed path parameter.